The helper that runs a password-confirmed action the way the browser does, including the password check with the admin's password, exists only privately in UserControlTest. MessageServiceTest now needs the same flow. The helper should be available to every test built on the shared test support, not duplicated per test class.

Today UserControlTest has a private static `confirmed` method. It calls the action once. If the reply's tooltip is "该操作需要验证密码", it takes the returned `data` as the `uniqueActionId`, posts it with password "123456" to /validatePassword.do to get a `pwdConfirmToken`, then repeats the call with both values. If the tooltip is anything else, it returns the first reply unchanged. MessageServiceTest probably needs to drive confirmed actions as well, and copying the method there would let the two copies drift apart.

AppTestSupport is the common base and already provides `json`, so I move the method there as `protected static` and delete the private copy from UserControlTest. I copy the params into a new HashMap because callers pass immutable `Map.of` instances. The early return still covers actions that need no confirmation. The AppTestSupport imports need `HashMap`. UserControlTest's existing assertions that go through `confirmed`, such as listLoginUsers, check that the moved helper behaves the same.